The sign-in result handling in the Knack API class compares the result code against bare -1 and 0, and the week-of-year calculation sets the calendar through the instance (cal.MONTH, cal.DATE) with a literal 0 for January. Readers cannot tell what these values mean without checking elsewhere. This code should use the named result codes and Calendar constants. It should behave exactly as it does today, matching the cleanup under way elsewhere in the app.

Right now the sign-in completion handler reads signinData.getError() and then calls mCallback.onPsnSigninFinish(). A value of -1 takes the signed-in path, which fetches the profile if it is not known yet and logs in to the server. A value of 0 takes the user-cancelled path. Everything else counts as an error. The literals work, but nothing ties them to the companion library's result codes. If that library's meanings ever shifted, this code would keep comparing against stale numbers with nothing to flag it.

I'll import CompanionUtilResult and compare against RESULT_OK and RESULT_CANCELED. Before that, I need to confirm two things. First, these constants hold -1 and 0, so no branch changes. Second, they are visible from this package, because the detail constants I've seen in that class are package-private. I'll leave the order and bodies of the branches as they are.

In the week calculation, cal.MONTH and cal.DATE reach static fields through an instance. That compiles, but it reads as if it depended on cal. Calendar.MONTH with Calendar.JANUARY, and Calendar.DATE, say the same thing plainly. JANUARY is 0, so the first-Monday arithmetic after these calls is untouched. nDay is still read before the reset, as the comment requires.

A test should pin down two things. For sign-in, an error of -1 reaches the success path, 0 reaches the cancel path, and any other value reaches the error path, with onPsnSigninFinish called first each time. For the week computation, it should give the same week numbers as before for dates whose January 1 falls on a Monday, a Sunday and a Tuesday.